The line analysis screen never recomposes on its own. When the selected point or the loaded house report changes, or when the parent's inputs change, the content stays stale. It should refresh like the other Compose screens, so users see current values without leaving and reopening the screen.

Right now `AnalyseScreen.content` reads its state holders straight off the composer, but it never opens a restart group and never registers anything to rerun. So when a `state` value it reads changes, such as the house report, the selected `PointVerifie` sink or the reload counter, the runtime has no recompose scope to invalidate for this function. The house detail screen and both stats renderers have the same gap, so I am fixing them together. I will open a restart group with `composer.S` under a fixed key at the start of the function. At the end I will attach an update lambda through `composer.r()?.d`.

I am not writing a new lambda class for each screen. Instead I am reusing `app.chart.CallbackContent`. Its kind 0 constructor already takes the id, an `EnergyType`, range, callback and flags, so I need to switch that parameter to `Energy` and point its invoke at `AnalyseScreen.content`, and kind 1 at `DetailScreens.detailScreen`. The null-safe call matters: when no scope is returned, nothing gets registered. A test should change the report state and check that the screen recomposes with the new value.